The autowired injector for GameGoldCoinCenterActivity refers to router types and members by short, unclear names (el.j_2, il.b_2, ml.a_2, with calls l(), a() and u()) that don't match the public API of the TheRouter library the app uses. That makes the injector hard to read, and it probably won't build against the library as published. It should use the library's real router, autowired-item and parser types and members. Injection must behave exactly as before: gameId is filled from the "game_id" extra, and a failing lookup still never stops the other fields.

Today the injector gets a parser list from j_2.l(). For each parser it runs two lookups for gameId, each inside its own try block. The first uses an empty key and the second uses "game_id". Each calls injector.a(...) with a b_2 descriptor and assigns gameId only when the result is non-null. Exceptions are swallowed, and their stack traces print only when j_2.u() is true. The logic is sound. The problem is that the names and members don't line up with the library's API: the router's parser list, AutowiredItem, AutowiredParser.parse and TheRouter.isDebug.

I'll import TheRouter, AutowiredItem and AutowiredParser under the existing local aliases j_2, b_2 and a_2. That keeps the body almost untouched. The only edits are the member accesses: parserList, parse and isDebug. Some sibling injectors import the types under their plain names, which is cleaner to read. Here, aliasing keeps the edit small and the behaviour clearly the same, and the existing comments that mention j_2 only need their member name corrected. The sibling injectors in the com.zalvodex.game.ui.good package need the same treatment. Any remaining references to the old short names elsewhere in the project still need a look.

The ordering semantics have to stay as they are. The empty-key lookup runs first and "game_id" second, so when both resolve, "game_id" wins. A later parser's non-null value overwrites an earlier one's. A null result leaves gameId alone. A test should confirm three things: an Intent carrying "game_id" sets gameId; without it, gameId keeps its prior value; and an exception thrown by one parser doesn't propagate out of the injector.